When a page opened in the in-app web view asks for the user's location, the app should not hand the location over silently, and it should not refuse it silently either. The user should be asked, naming the page's origin, whether to allow it. The page should get the location only after they agree, and that answer should not be remembered.

The web view screen, CommonWebViewActivity, loads pages by id. The existing test for it only checks that the page URL loads and that its title, such as 停车须知, shows. I still need to look at how its WebChromeClient handles onGeolocationPermissionsShowPrompt today. Probably it leaves the default, so pages asking for location never get an answer, or it grants the request unconditionally. In either case the user is not asked. I want the chrome client to show a confirmation naming the origin, "<origin> 请求获取您的位置，是否允许？", and to call the callback only when the user confirms. The call should pass allow true and retain false, so the grant does not persist across page loads. I prefer a dialog over a blanket grant because the location is the user's to give, and retaining the grant would skip the question next time.

The test should drive the web view's chrome client directly with a fake origin and a recording callback. It should wait for the question text to appear and assert that the callback has not been called before confirmation. After AppRun.confirm, exactly one answer should be recorded: the origin with true and false. This needs ArrayList, Arrays and List imports in the test.